While the frozen photo is on screen, tapping Freeze again, or changing the torch or zoom, still sends requests to the camera recorder. At that point its session has been closed, so those requests cannot take effect. They should be left alone until the photo is dismissed. A torch change made during that time should then take effect once the live preview comes back.

Right now freeze() only checks that session is non-null and that capturerState is READY before it starts a still capture. render() gates its zoom and torch pushes to session on session being non-null. After a freeze, the photo view is visible and the recorder's session is closed, but nothing in this controller knows that. A second Freeze tap or a torch toggle still goes to the session. I want a single predicate, photoShown(), that is true when photoView is non-null and VISIBLE. I'll use it to guard both freeze() and the camera branch of render(). Keying off the view's visibility fits the user's view: the photo is showing, so the camera is out of play. Tracking a separate flag would be another way, but it could drift from the view.

I don't touch zoomFactor, capturerState or the local torch value while the photo shows. Only the push to the session is skipped. After dismissal, the camera reopens and the becameReady path reapplies zoom, and probably the torch too. That is how a torch change made in the meantime should reach the next preview. I still need to confirm how the torch branch decides when to resend. A test should freeze, toggle the torch and tap Freeze while the photo is visible, and check that no capture requests are recorded. It should then dismiss the photo and assert that the new session gets the torch.